The playback cue handler, like several other command handlers, refers to library types through unclear local names. The lazy provider it fetches a command handler from is cast to `budf`, and extension lookups go through `bdhr.checkIsLite`. It also keeps a leftover local that reads a registry field and is never used. The goal is for this handler to use the real, well-known library types for the lazy provider and the protobuf lite helper, without changing behaviour. That way it reads consistently with its sibling handlers and stays easy to follow and maintain.

Today `PlaybackCueHandler` resolves its extension with `bdhr.checkIsLite(ExtensionHolder.extension)`. It then checks that the resolved descriptor's containing default matches `ErrorMessage`'s default instance and reads the value, falling back to the raw lazy value when parsing throws `bdij`. In both command paths, when bit 4 and bit 32 of the playback command are set, it pulls a `CommandHandler` out of `holder.get()` by casting to `budf` and calling `get()`. The names `budf` and `bdhr` are unclear, and the code around them points to what they are: a deferred provider with a single `get()`, and the protobuf lite base class that owns `checkIsLite`. In the catch block, `registryByte` reads `ExtensionRegistryLite.d` and nothing uses it.

I'm switching the cast to `dagger.Lazy` and the static call to `GeneratedMessageLite.checkIsLite`, importing both. I'm dropping the dead `registryByte` local. I'm leaving `flagByte` and the `bdhp`/`bdij` types alone, because the sibling handlers are getting the same narrow treatment and I want the handlers to stay consistent. The alternative would be a local wrapper interface around the provider. That would only add another name, when the real `Lazy` type already fits the single `get()` use. The other handlers, such as `ConnectivityCommandHandler`, `PurchaseResponseHandler` and `SectionViewHolder`, are moving their fields and constructors to `Lazy` too. Whatever supplies `holder` here probably needs a look to confirm it really yields a `Lazy`, or the cast fails at runtime.

Behaviour has to stay the same. The mismatch check still throws before any value is read. The `bdij` fallback still returns `lf.a`. The handler is still fetched only when both bits are set, whatever bit 1 is. A test should drive both branches with bits 4 and 32 set and confirm the lazily obtained handler receives the command. It should also confirm that an envelope without those bits never touches the provider, and that the extension read returns the same value with and without a parse failure.